Two problems show up around pending bookings. First, the invoice and the amount sent to payment come out too low. For booking ABL0003 the additional charges show 20, VAT 7.2 and a total of 97, and the completed booking ABL0004 shows a total of 73. The correct figures are 30, 8.0 and 108 for ABL0003, and 84 for ABL0004. Second, submitting a card on the payment screen gives the customer no answer. Failures should show the server's message and keep the screen open. A successful payment should confirm and close the screen. The booking list tests should cover both behaviours.

The pending-booking tests currently lock in the wrong money. The pending invoice for ABL0003 expects a service total of 80, additional charges of 20, a discount of 10, VAT(8)% of 7.2 and a final amount of 97. The list row, the saved pref amount and the posted payment amount all expect 97 as well. Those numbers agree with each other only if the taxable base is 90. The correct base is 80 + 30 − 10 = 100, which gives VAT 8.0 and a total of 108. The completed booking ABL0004 has the same gap: VAT(5)% of 3.5 implies a base of 70, but the right base is 80, giving 4.0 and 84. Both invoices are short by exactly 10 in their charges. My guess is that one additional-charge entry is dropped when the charges are added up. I still need to look at the summing code and the stub data to confirm that before I fix it there.

Because the amount shown, the amount stored in PrefUtils and the amount posted to the payments table all come from the same total, fixing the calculation updates all of them at once. I want the tests to check every place the number appears: the pending row's ptotalAmount, the invoice's adTotal, vatTotal and finalAmmount, the pref amount, and the payment row's "amount". That way no copy of the figure can drift from the others. The discount (10), the service total (80) and the VAT labels keep their current expected values.

The payment screen is the second issue. In PaymentGateWay's response handler, the branch where status is exactly "true" has an empty body, and there is no else branch at all. The customer presses pay and nothing happens. My plan is to show "Payment done" and finish the activity on success, and otherwise show a toast with the response's "message". A failure must not close the screen, so the customer can try again or read what went wrong.

The stub server records the payment but declines to take it, so the test should pin down the failure path. It waits for the toast "Payment not taken: this server takes no payments" and then checks that the PaymentActivity is not finishing. That needs assertFalse imported. The existing checks that the row was recorded and that booking 2 moved to "Payment Pending" stay as they are. The success branch cannot be reached against this stub, so this test does not exercise it.

There is also some tidying. The openBooking and map helpers are private to this test class, and the booking tests now want to open a SingleOrder too. I'm moving both helpers into the shared AppTest base as protected methods. This class then no longer needs its SupportMapFragment import. The GoogleMap import stays because the class still uses it. The base version reads so_status through findViewById instead of this class's text helper, since that helper lives here.

Edge cases: the new totals happen to be whole numbers, so any truncation in how the final amount is formatted is no longer visible through these tests. I'm not claiming that rounding is either fixed or correct. The string check on "true" stays exact, so a differently cased status still counts as a failure and shows the message, which is the cautious choice.